The push notification service is built on helper types with unclear short names (nw1, r7, s7) and fields poked by single letters, so nobody can tell what it sets. It is also not clear that the framework ever calls its message callback, which would mean pushes are silently never shown. The service should use the standard Firebase message callback and the standard notification builder, the same as the download and player services now do. The visible result must not change: same title and body rules, same icon, channel and priority, and each message still replaces the previous one.

Right now the service overrides a method called `a` that takes an `nw1`. It reads a payload through `d()`, with the title in field `a` and the body in field `b`. It then fills an `s7` by setting raw fields: `D`, `N.icon`, `m`, `N.when`, `l` and `I`. It attaches an `r7` style and posts the result with the fixed id 1337. If the title is null it takes a second branch that does the same thing without a title. If there is no payload at all it does nothing.

The real problem is that these names mean nothing. There is also a concrete risk. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`, and I cannot show that anything calls `a(nw1)`. Overriding the documented callback removes that doubt. The download service and the player service are moving to `NotificationCompat.Builder` at the same time, so this file should follow the same convention and stop depending on the `unnamed` helper types.

I translate each access to its builder method, one for one. The first `a(String)` becomes `setContentText` and `b(String)` becomes `setContentTitle`. `D = 1` becomes `setVisibility(1)` and `N.icon` becomes `setSmallIcon`. `m = false` becomes `setShowWhen(false)`, `N.when = 0L` becomes `setWhen(0L)` and `l = 1` becomes `setPriority(1)`. `I` becomes `setChannelId`. The `r7` object becomes a `BigTextStyle` set with `bigText`, and the final `a()` becomes `build()`. I keep the literal values 1, 0L and 1 rather than switching to named constants, so the behaviour cannot shift while I tidy up. I could also fold the two branches into one that sets the title only when it is present. That would be tidier, but I am leaving the structure alone so the change is a pure translation that is easy to check against what runs today.

The builder constructor takes null as the channel id, just as the current code passes null. On `NotificationCompat.Builder` a bare null can be ambiguous between overloads, so I cast it to `(String)`. The channel is then set explicitly with the same string that `onCreate` uses when it creates the channel. That string must stay byte-for-byte identical, or notifications on newer Android versions will not appear.

Several edge cases carry over unchanged. A null message, or one with no notification part, posts nothing. A null title takes the body-only branch. A null body is handed to both the content text and the big text, as it is now. The fixed id 1337 still makes each message replace the previous one. The comments still talk about `d()` and `a.a`, so they probably need rewording to the new accessor names. The manifest registration of the service and the removed `nw1`, `r7` and `s7` types also still need a look, to make sure nothing else depends on them.

A test should send a `RemoteMessage` with a title and body and check what gets posted. It should find exactly one notification under id 1337 on the expected channel. That notification should carry the title, the body as both content text and big text, priority 1, visibility 1, the `logo_notify_small` icon and show-when turned off. A second test with no title should check that no title is set. A third, with no notification part, should check that nothing is posted at all.